In the transfer history sheet, records are sometimes shown as the wrong direction (sent vs. received), which affects their icon and styling. Also, when the Sent or Received filter has nothing to show, the empty state shows the bare tab title instead of a proper "no transfer history" message.

Right now the adapter decides whether a row is a send by checking whether `TransferTracker.sendHistory.value` contains the record. That is an equality lookup on a live list. It probably misfires when a record is copied or updated, or once the send list no longer holds it. It also costs a scan for every bound item. The record already has an `isSend` property, so I read the direction from the record itself. That fixes the row's direction no matter what the tracker's list holds at bind time. I still need to check that `isSend` is set correctly wherever records are created for both sends and receives.

The empty-state `when` maps the Sent and Received filters to `R.string.tab_sent` and `R.string.tab_received`, which are just tab labels. I map both to `history_no_transfer_history`, as the All filter does. A test should check that a received record gets the received icon and styling, and that empty Sent and Received filters show the no-history text.